Submitting a manager mailbox report does not update the mailbox screen's state. The submitting flag, the error and the reset after success go to the org members state instead. The mailbox screen should show these, and reports with no attachment should be accepted.

Right now `submitReport` reads and writes `viewModel.orgMembersState` in three places. It sets `isSubmitting` and clears `error` before the call. On success it assigns a fresh `ManagerMailboxUiState()`. On failure it ends submitting and sets the error. The mailbox screen, though, probably observes `mailboxUiState`, which is backed by `_mailboxState`, so none of this reaches it. The upload coroutine and the action lambda make the same mistake with `orgMembersState`. I'll point all of them at `_mailboxState` and change that flow in the view model from private to internal. I'm not adding a second path to keep the two flows in sync; one source of truth is enough.

`attachment` also has to become `String?`, since a report can be sent without a file. I still need to check that the mailbox use case accepts a null attachment.

Tests should cover three cases. On success, the mailbox state goes back to the default and `onSuccess` runs. On failure, the entered state is kept, `isSubmitting` is false, and the fixed fallback message is used when the exception has none. A null attachment should submit cleanly, and the org members state should stay untouched throughout.